The download service posts to a hardcoded datadownload address, so the endpoint can't be redirected (for a staging server, a mirror, or a changed host) without editing and rebuilding this code. The service should use the same configurable host lookup as the app's other network calls, while keeping today's address as the default.

Right now IntentServiceDownload builds an OkHttp client with 240-second read and write timeouts and calls AndroidNetworking.post with a literal URL for the datadownload endpoint. It adds the collection and volume body parameters and tags the request "test". Because the address is baked into the call, it can't be redirected. The cleanest fix is to send the URL through Constant.host, giving the current literal as the default and "datadownload" as the key. I'd rather not add a separate preference read here, because that would duplicate the lookup logic. Everything else in the request stays exactly as it is.

Other edge cases depend on how Constant.host handles a missing or blank override. It probably falls back to the default, but I need to check that, and also check how it treats a trailing slash. Other services probably need the same change. AndroidNetworking is now initialised in AppController.onCreate. A test should confirm that with no override set, the resolved URL equals the original literal, and that a configured override for "datadownload" is the URL actually posted to.